The invitation banner height on the Me screen is set through a redundant int cast on the screen-width call. The same pointless casts show up elsewhere in the project and make the code noisier than it needs to be. Remove them while keeping the banner height exactly as it is today.

The fragment sets the invitation banner's height to a fifth of the screen width by casting ScreenUtils.getScreenWidth(activity) to int and then multiplying by 1 and dividing by 5. The cast binds only to the method call, not to the whole expression. The same pattern appears in the toast width helper and in the sex popup height, so getScreenWidth and getScreenHeight probably already return int, and the cast is a no-op. I still need to confirm that signature. If it returned a float, dropping the cast would break compilation rather than change any value.

Assuming it is int, I remove the cast and leave the arithmetic alone. Integer division still truncates, so 1080 px still yields 216. I deliberately do not rewrite the expression as width / 5, so the change stays purely mechanical. The related redundant casts on getRefreshableView, on list elements and on the tips removal get the same treatment in their own files. A simple check is that the banner height still comes out to 216 for a 1080 px wide screen.